A user's playlist appears in the library like any other item, but the player cannot be opened with it. The player accepts only library items such as book entries. Users expect to tap a playlist and hear its tracks played, so the playlist has to count as a playable library item.

PlaylistResponse is a data class that implements only Metadata. Its title comes from name, authorOrArtist is null, and kind is MediaKind.PLAYLIST. Library entries such as BookLibraryEntry implement the Item interface in the library package, with a guid and a kind. Opening the player probably goes through Item, so a playlist cannot be passed there today. The simplest fix is for PlaylistResponse to implement Item as well. It already overrides guid and kind, and those overrides probably satisfy what Item asks for. I have to check that Item declares nothing else. If it does, the playlist needs members for it. The alternative is to wrap the playlist in a separate adapter object. That would duplicate guid and kind for no gain.

I have to add the import of the library's Item and update the KDoc to say the player can be opened with a playlist. I must not confuse this Item with RelatedViewModel.Item or CompositionViewModel.Item, which have the same name. The player side still needs to accept a playlist Item whose tracks list may be empty. Tests should check that a PlaylistResponse is accepted as an Item, reports MediaKind.PLAYLIST, and keeps its guid.